Two population bugs. First, a child context created for a grouped term probably ends up with the wrong group index instead of the parent's position. Second, an image whose template carries barcode info it should not use still goes through the barcode path. Child contexts should keep the parent's group position, and image values should become barcodes only when the template really has one or the value itself names a barcode type.

When a child context is built for a grouped term, the code copies the parent's group index first and then the groups. I suspect `setGroups` resets the index as a side effect, since the comment says the groups are wrapped in a new RepeatingSectionGroups. If so, the index we just copied is thrown away and the child starts at the wrong row of the repeating section. Copying the groups first and the index second keeps the parent's position. I still need to confirm what `setGroups` does to the index. A test should build a child from a parent whose index is not the first one and check that the child's `getGroupIdx` matches the parent's.

In the image code, the barcode branch runs whenever `stimage.getBarcodeInfo()` is non-null. That is looser than the `hasBarcode` flag, which is probably computed earlier in this method. So a template with barcode info the flag rejects still gets barcode generation, and that info is passed on to `BarcodeInfoFactory.generate`. I will use `hasBarcode` for the branch condition and pass the template info only when it is set; otherwise I pass null and let a type detected from the value drive generation. The fallback to `getBarcodeInfo().getType()` is reached only when `type` is null, which inside this branch means `hasBarcode` is true, so that lookup stays guarded as long as `hasBarcode` implies the info is non-null. Tests should cover three cases: a template whose barcode info is present but rejected by `hasBarcode`, with a plain value (no barcode); the same template with a value that names a barcode type (generated from the value alone); and a normal barcode template (unchanged).